The app crashes when a user leaves the lineup-saving tab, or the activity goes away, while a network request is still running. When the reply comes back, the callback tries to show toasts and read string resources on a fragment that is no longer attached. Late replies should be ignored quietly, with no crash. The other tabs that make similar background requests have the same crash.

In GuardarAlineacionTab, each PostResponseAsyncTask is built with an anonymous AsyncResponse. Its processFinish calls getActivity() and getString(...) to show Toast messages. The tasks are the initial jornada lookup, the jornada check before saving, and the nested alineacion save. If the fragment is detached when the reply arrives, getActivity() returns null, and getString probably throws because the fragment has no host. That is the crash. The fix is to return early from each processFinish when isAdded() is false.

I check for attachment at the start of each callback rather than cancelling tasks in onDestroyView or onDetach. Cancelling would mean keeping references to every nested task, and the alineacion save is started from inside another callback. A single guard at the top is smaller and covers the nested case. One cost is that if the fragment has gone, a save that did succeed on the server gives the user no feedback, which is fine. The same guard goes into the matching callbacks in the other tabs. A test should end the fragment before the reply and confirm that processFinish neither throws nor shows a toast.